Several public fields on SceneRenderer have names that say nothing true about what they hold. The list of textures to upload is called `animator`. The HUD and loading-screen skeletons sit in `particleList`. The spatial draw queue is `stage`. The actor the camera chases is `textureHolder`. Anyone reading the game view, the updaters or the test harness has to work out what each field really is before they can change anything safely. The fields should be renamed to describe their contents, with every caller updated to match. Behaviour must stay exactly the same.

At present the game view registers every texture it loads by adding it to `renderer.animator`. That covers the pause menu texture, the HUD buffer, the stat and game HUD images, the joystick knob textures and the default texture. The whole list of M3D models is also loaded with `renderer.animator` as the texture sink, and the torch, bomb and number emitters load their textures into it too. GameUpdater later walks `animator.items` and calls `Mesh.uploadTexture` on each one. So `animator` is purely a TextureList of pending GL textures and animates nothing. In the same way, `particleList` receives `hudObject` and `loadScreen`, which are screen overlays rather than particles. The Play harness already reads it through a local variable named `overlays`.

`stage` is a DrawQueue that GameUpdater builds from `spriteList`. SceneRenderer buckets it by `cellSize` around the player's z position. The view calls `addGroup` on it for each pickup. That last call is confusing, because the pickup object also has its own field called `stage`, so a line like `renderer.stage.addGroup(pickup.stage)` reads as if one stage is being added to another. `textureHolder` in TouchDownUpdater stores the GameObject the camera retargets to when `cameraMode` is set to 3. It holds no texture.

My choice is to rename the fields in place: `textureList`, `overlayList`, `drawQueue` and `chasedActor`. Each name matches the field's type or use. I considered a lighter approach of adding comments on the declarations. But the misleading names show up at dozens of call sites, including the long block of `modelLoader.load` calls. A comment on the declaration would not help anyone reading those lines. Wrapping the fields in accessors would also be more churn than this problem needs. The fields are already public or package-private and used directly, so a straight rename keeps every access pattern the same.

Everything that touches these fields has to change together, or the build breaks. In SceneRenderer that means the declarations, the constructor that zeroes `size` and `count`, and the culling code that reads `buckets`, `offset`, `cellSize` and `drawList`. GameUpdater needs its upload and update loops changed, along with the `DrawQueue` construction. Its comment should also mention textures and overlays. The other callers are the camera chase check in TouchDownUpdater, `Play.shot`, and `OptionsTest.stoneWidth`. I should grep the whole project for `.animator`, `.particleList`, `renderer.stage` and `textureHolder` to catch any reflective or string-based uses. I also have to be careful not to rename the pickup's own `stage` field, or skeleton stage fields elsewhere. Only the renderer's field changes.

For edge cases, the order of operations must stay identical. Textures are appended in the same order, null checks still guard the optional HUD and knob textures, and the knob texture sharing stays untouched. The ModelLoader and TexturedQuad signatures take a TextureList parameter. Only the argument expression changes, so their parameter names can stay as they are.

For testing, the existing OptionsTest, which looks up "stone.png" in the texture list and checks its loaded width, should keep passing through the renamed field. The Play screenshot path should still find the CanvasTexture overlays and write their bitmaps. It would also help to have a check that, after the level loads, `drawQueue` is non-null, and that the overlay list contains the load screen and HUD. That would confirm the registration paths still feed the renderer.